The "you want" list fragment reaches its layout, item background drawables and view IDs through a hand-kept AppResources holder with its own nested groups (Layout2, DrawableRes, Id), not through the module's standard generated R class. This holder is a second table to keep in step with the real resources, and Android tooling does not link it to them. The list should use the module's ordinary R references directly. Nothing on screen should change: the same item layout, the same two sets of four backgrounds, and the same icon, bg and title views.

Today YouWantAdapter passes AppResources.Layout2.you_want_item to BaseQuickAdapter. It builds drawables and drawablesSe from AppResources.DrawableRes.you_want_item_bg1..4 and you_want_item_bg_se1..4, and convert() finds icon, bg and title through AppResources.Id. The resource names themselves are fine. The trouble is the indirection through a class whose groups do not match R's nested classes (layout, drawable, id). Lint, unused-resource checks and IDE navigation treat R specially, so they probably don't follow these references. The holder can also drift from the actual resources.

I could keep AppResources and regenerate it, but that keeps two tables in play. Pointing straight at app.ui2.R drops the indirection. Other files are moving the same way: the room dialogs switch to app.room.util.R, RecListDialog switches from app.ui2.AppResources to app.ui2.R, and AppContext imports move to app.base.AppContext. So the import here moves from app.ui2.AppResources to app.ui2.R, and each reference maps to its R counterpart under the same name. The drawable arrays must keep their exact order, bg1 through bg4 and se1 through se4. They are probably picked by position, and a reorder would quietly change which background a row shows. The type-dependent title colour branch in convert() is not part of this work and should stay as it is.

I still need to check that app.ui2.R really declares you_want_item, all eight drawables and the icon, bg and title IDs. If R classes are non-transitive and these live in another module, the import has to point at the right package. Any remaining uses of AppResources elsewhere need the same move before the holder can go. A test should inflate an item for each type and check that icon, bg and title resolve to non-null views, and that the selected and unselected drawables are the same as before.